On a user's profile, the friends tab shows rows that are reused as the list scrolls. When a row goes from one friend to another, the "Add as friend" button keeps the previous friend's state instead of the new one's. A hidden button can stay hidden. A grey "request sent" button can stay grey. A row for a friend who has already been asked can still send a request when tapped. Each row's button should always match the friend shown in that row, so users never see wrong states or send duplicate requests.

The friends adapter, ListViewUserFriends, sets up the add-friend button in onBindViewHolder, but in some branches it leaves earlier settings in place. In one branch it sets the button to INVISIBLE, yet the else branch never sets it back to visible. When SENT_REQUEST_FRIEND is true, the code turns the button grey and says it attaches no listener. It does not clear a listener that was already on the button. The other branch attaches a listener but never puts back the blue background and text colour. RecyclerView reuses holders, so each of these branches inherits whatever the last bind left behind. The reload path also clears mList without notifying the adapter, so old rows stay on screen while the reload runs.

I'll make the bind set every property in every branch rather than reset the holder somewhere else, such as in onViewRecycled. That keeps the display fully decided by the item being bound. The else branch sets the button VISIBLE. The sent-request branch sets the grey style and calls setOnClickListener(null). The send branch sets the bt_bleu background and bleu_clair_tv_et text colour before it attaches its listener. In the reload path I'll call notifyDataSetChanged right after mList.clear(), so the old rows disappear at once.

For the test, I'll load Eleni's friends list and tap the first row's button to send a request to Bruno. Then I'll rebind two existing holders to other positions by hand: Eleni's own row to Marie's position, and Carla's row to Bruno's. Marie's button must show up visible with a tap listener. Bruno's must show up visible with no listener, which proves a reused holder cannot send a second request. A small state helper that reports visibility and hasOnClickListeners keeps the assertion short.